The SearchHistoryTags cursor and its sibling entity cursors override base methods under short, unclear names such as I and U, and read the native handle through a field named b. This makes them hard to read and unlikely to line up with the ObjectBox Cursor API they extend. They should use the library's real method and field names.

Right now SearchHistoryTagsCursor overrides I to return the id through idGetter, and U to gather the ids, searchWork and source strings. U picks each column id only when its value is non-null and passes them to collect313311 together with b and entity.getId(). The same names run through the other cursors: the factory method a, the ToOne calls k, j and h, plus c and M. I'm renaming them to getId, put, cursor, createCursor, internalRequiresPutTarget, internalPutTarget, getTargetId, checkApplyToManyToDb and getRelationTargetCursor. Those are the names the ObjectBox base Cursor and ToOne probably declare, so the @Override annotations should resolve against real members.

This is a rename only. The argument order of collect313311, the null-to-0 column handling, the write-back of the id and the closing of the relation cursor in the finally block all stay the same. Every cursor has to move together, along with any callers that still use the short names, or compilation will break. A test should put a SearchHistoryTags with some null strings and read it back, checking that the assigned id is set on the entity and that the non-null fields round-trip.